The in-app web page only answers a small part of the JS API that the program's pages rely on. When a page calls shareQQ, shareQZone, shareWeiboApp, downloadMedia, openWeApp, openUrl, chooseInvoice, jsLogInternal, realNameCheck or enterHWOpenTalk, the call is queued but never reaches a handler, so the page gets no answer or the wrong one. The page should answer every API the program registers, on both the weixin and mi bridges, as each handler's body defines. That includes APIs that answer by opening a screen, showing a dialog or injecting a script rather than returning a result. These behaviours need tests so they stay fixed.

Today the page test builds JsWebActivity with setup().get() and keeps only the activity, not its controller. Its call helper sends a queued call over the given scheme's bridge and then asserts two things about the last evaluated script: it starts with the expected callback prefix and it carries callback id 7. That fits APIs that answer straight back to the page. It cannot express APIs whose visible effect is something else, such as starting an activity, starting one for a result, showing a dialog, or injecting a script that only answers later.

The gap itself is in the page setup. The registration code wires many handlers, but not ones like jsLogInternal, realNameCheck, downloadMedia, the QQ, QZone and Weibo shares, openWeApp, openUrl, chooseInvoice or enterHWOpenTalk. So those calls find no handler. I register them alongside their neighbours. The pay request should go to a properly named handler, and chooseInvoice gets its own API object.

In the test, I split call into a send that only delivers the queue, idles the main looper and returns the last script, and a call that wraps send and keeps the old assertion. I could loosen call's check instead, but then the many callback-style tests would stop proving that the answer really went back with the right id. I also keep the ActivityController so the visibility test can pause the page and check that wwapp.onPageVisibility is pushed. Without the controller, the test has no clean way to drive the lifecycle.

Several cases need care. queryCurrHWOpenTalk should report inTalkType None at first. Once READ_PHONE_STATE is granted and the telephony call state is ringing, it should report SystemCall, which shows the system state is read on each call. initWwOpenData answers with a script, not a callback. That script must start with "javascript:" and name wwapp.getOpenData. It must carry both secrets from SecretHolder and contain no leftover _SECRET_VALUE__ placeholder. The ok answer arrives only after a delay, so the test idles for 200 ms before checking it. After that, getOpenData should answer ok for data put under OpenApiService.OPEN_DATA. jumpToWXTimelineTrial and jumpToWXTimeline both finish the host, so the test has to open the page again before the second one. realNameCheck is checked through ShadowDialog's latest dialog. The voiceprint auth is checked through the request code 1151 of the next activity started for a result.

Other tests move with this. The page-screen test gets its own send and call helpers and clears ServerStore before each test. Another JS API test drops its getTcntDocRefreshUrl case and that handler's registration. Other callers of the registration code probably need a look too, to make sure nothing else relied on the old pay handler.

The tests should pin down a few things. Each newly registered API answers with its body's message, for example enterHWOpenTalk failing with "code required", downloadMedia with "invalid serverid", openWeApp with "permission denied" and the shares with cancel. The mi bridge answers too. openUrl starts the web page again with the given URL in JsWebLauncher.EXTRA_URL. The jump APIs start the expected activity classes.